Theme style and editor mode are stored as Longs and compared against constants named only by number: ToggleStates.zero and one, and LongStates.zero, one and two. Code that reads `style == ToggleStates.one` or `mode != LongStates.two` gives no hint of which case is meant. The reader has to check StyleOptions or ThemeStyles to learn that "one" means gradient, or that "two" means the detailed editor. This has made the theme editor and the results fragments hard to follow and easy to get wrong. The constants should be renamed after their meaning: solid and gradient for style, and basic, card and detailed for mode. Behaviour and stored values must not change.

In the theme editor view model, onModeChanged branches on oldMode using LongStates.zero and LongStates.one. Leaving the zero mode copies lightColor and darkColor into the keyboard, card, button and widget colour fields. It also calls updateDerivedColors when the new mode is two. Leaving mode one calls updateDerivedColors only when the new mode is two. The save path switches on themeKind against ToggleStates.zero and one. Under zero it switches on editMode to decide which Theme setters to call: setBaseColors, the card-level setters, or the full detailed setters with tints, overlay and shadow. Under one it calls setGradientColors. The names carry no meaning, and the only key is the comments on StyleOptions and ThemeStyles.

The fix is to give the underlying constants meaningful names. ToggleStates gets solid and gradient. LongStates gets basic, card and detailed, matching what StyleOptions already documents for Theme.mode. One alternative is to leave the state objects alone and switch every use site to StyleOptions and ThemeStyles, which already exist. I prefer renaming at the source. Those wrapper objects just alias the numeric constants, and renaming means a future reader of ToggleStates or LongStates sees the meaning directly. I keep the wrappers and point them at the new names, so anything using StyleOptions.basic or ThemeStyles.gradient keeps compiling.

The values behind the names must stay exactly as they are, because style and mode are persisted Longs. Renaming is safe only if ToggleStates.solid equals the old zero and LongStates.detailed equals the old two. Each mapping has to be checked against the existing comments. For style, zero becomes solid and one becomes gradient. For mode, zero becomes basic, one becomes card and two becomes detailed. ContactResultsFragment names its flag basicTheme even though it tests for gradient. I leave that name unchanged in this rename and only swap the constant it compares against.

Every reference has to move together. That covers Theme's defaults, its secondary constructors and isGradientStyle, and the Java fragments that call ToggleStates.INSTANCE.getOne() and LongStates.INSTANCE.getTwo(). Those Java callers become getGradient() and getDetailed(), which are the generated getters for the renamed Kotlin properties. It also covers ThemeAdapter, BaseResultsFragment, ThemeEditFragment's radio handler and IxtaNexResultsActivity. Other LongStates or ToggleStates users outside theming probably exist and still need a look. A test should pin the numeric values of each renamed constant. It should also check that a saved theme round-trips with the same style and mode and that isGradientStyle is true only for gradient.